BindingRefreshAction extends and implements opaque types (l_2, jr.a_2) and returns yq.t_2.a. Nobody can tell what it is or how it relates to Kotlin callers. It should read plainly as a Kotlin no-argument lambda that returns Unit, so the codebase stays understandable and maintainable.

Today BindingRefreshAction holds a BaseWorkoutFragment, and its invoke calls startWorkoutIfReady on that fragment. It then returns yq.t_2.a. Its base class l_2 and interface jr.a_2 have names that say nothing. From the shape, the class is probably a Kotlin zero-arity lambda, and the return value is probably the Unit singleton. The nearby files are making the same kind of move, replacing single-letter types with StringBuilder, dagger Factory and javax Provider. So here I switch to Lambda, Function0 and Unit.INSTANCE and keep the behaviour as it is. I don't wrap this in a new hand-written interface, because Kotlin callers expect a () -> Unit, and Function0 is exactly that.

The constructor and the read of sharedFlags stay untouched. I still need to check that whoever builds this action passes it where a Function0 is accepted. I also need to check that the superclass constructor call fits Lambda's arity argument, which should be 0. A test should invoke the action and assert two things: startWorkoutIfReady is called once, and Unit.INSTANCE is returned.